Presenters that call the backend each hard-code how many times a failed request is re-sent before the connection error appears. Some use 3, others 3L. Tuning this means hunting down every call site, and they can drift apart. We want a single shared retry count for all these requests, kept at today's behaviour.

Right now each presenter wraps its service observable from RxUtils.getMainThreadObservable in its own retry(3) or retry(3L) literal before subscribing. Here that applies to the morning and evening gold-rate calls, and it recurs across the bill, announcements, FOIA, Covid enquiry, bourse and rating presenters. The comments nearby say the request is resubscribed up to three more times, four attempts in all, before the error handler dismisses the progress dialog and offers a retry through the connectivity check. Those comments stay true only if the shared value is still 3. I'll name one constant in Constants, DEFAULT_REQUEST_RETRY_COUNT, and make it a long so it fits retry(long) whether call sites wrote 3 or 3L.

I'm not adding a retry wrapper in RxUtils. Presenters differ in what they chain, so a plain constant is the smallest step. The error callbacks stay as they are. A simple test should check that a service failing N times past the constant reaches the error callback once, and that it never does while it fails only up to the constant.